Image helpers that read or write gallery content through the content resolver leave file descriptors open. Saving a bitmap to the media store and the various decode and bounds-reading paths each open a ParcelFileDescriptor and never close it. On a device that handles many images this leaks descriptors until the process runs out. Separately, asking saveScaledThumbnail for a thumbnail of a file that is missing or cannot be decoded crashes instead of returning false. Every descriptor opened by these helpers should be closed, and an undecodable source should give a clean false.

In saveBitmapToMediaStore the code opens a ParcelFileDescriptor for the new row and wraps pfd.getFileDescriptor() in a plain FileOutputStream. Closing a stream built on a raw FileDescriptor does not close the ParcelFileDescriptor that owns it, so pfd stays open. The read paths are worse: the bounds-decoding helper that takes a context, the one that returns 0 when the descriptor is null, the one that returns result, and the one that returns an int array of width and height all call openFileDescriptor and then simply return, never closing anything. In saveScaledThumbnail, loadBitmap can return null for a path that cannot be decoded, and the next use, srcBm.compress, then throws. That method also never closes its own FileOutputStream.

For the media-store write, I'll wrap pfd in ParcelFileDescriptor.AutoCloseOutputStream rather than adding a separate pfd.close() after the stream. Closing that stream closes the descriptor too, so whatever already closes fos now releases pfd as well, and there is only one thing to close. I'll leave a short comment saying so. For the three helpers where the descriptor is opened at the top of a try, try-with-resources is the natural fit. It handles the early null return cleanly, because a null resource is simply not closed. One thing still needs a look: close() on a ParcelFileDescriptor throws IOException, so each existing catch clause has to cover IOException or the code won't compile. The int-array helper isn't structured around a try, so there I'll close the descriptor right after decodeFileDescriptor using IoUtils.closeQuietly. I should confirm that helper is reachable from this module.

For the thumbnail I'll return false as soon as srcBm is null, before any file is created, and update the comment to say so. Inside the try I'll close fos after compress and widen the catch from FileNotFoundException to IOException. That keeps the existing recycle-and-return-false behaviour for a failure on open or on close.

Tests: a fake media provider can record every ParcelFileDescriptor it hands out. After saving a bitmap through saveBitmapToMediaStore and decoding it back with decodeUriBitmap, the test should check the decoded width, check that exactly the expected number of descriptors were opened, and check that each one's underlying FileDescriptor is no longer valid. A second test should show that saveScaledThumbnail on a path in the cache dir that doesn't exist returns false instead of throwing.